Several local variables in the profile screen carry the `m` prefix (`mImageLoader`, `mItems`) that the project uses for member fields. Another local, `intent2`, has a numeric suffix that suggests a first intent which does not exist. This makes the code misleading: a reader can mistake a local for a field or look for a missing variable. The same naming slip appears in the friend adapter and in the post, friend and friend-request activities. Locals should follow plain local naming so that only fields carry the prefix. The screen's behaviour must stay exactly the same.

In the method that fills the profile, `mImageLoader` is a local fetched from `MyImageLoader.getInstance(this).getImageLoader()` and passed to `icon.setImageUrl`, with either the user's icon URL or an empty string. Further down, the photo-list loop fetches the loader again into its own local `imageLoader` for each photo. `showReportDialog` keeps the report reasons in a local `mItems`. The code that opens `FriendActivity` after the close broadcast builds `intent2`. None of these are fields, so the prefix and the suffix are just noise, and the `m` prefix suggests state that outlives the method.

I am giving these plain local names. The catch is the icon loader: once it is called `imageLoader`, the declaration inside the photo loop would clash with it if the loop sits inside the block where the first one is declared, because Java does not allow a local to shadow another local. I still need to confirm that nesting. If it holds, I drop the inner declaration and let the loop reuse the loader fetched for the icon. That also avoids calling `getInstance` once per photo. The alternative of picking a different inner name would keep a redundant lookup for no reason.

Elsewhere the fix is a plain rename: `mImageLoader` in `FriendAdapter.onBindViewHolder`, and `mLayoutManager` in the post, friend-request and friend activities. Real fields such as `mAdapter`, `mFriendList` and `mContext` keep their prefix. I should also search for any other reference to the old names before building. A test only needs to show nothing changed. The project must compile, the profile icon must still fall back to the default drawable when `icon` is not above zero, and photos must still load. The report dialog must list the same reasons, and the friend list must still open after the broadcast.